The injectors fill the same shared base-fragment members under different names from one screen to the next: the injector map and the base view model factory have several different names. In the privacy screen's injector they are `providerFactories` and `factory`. One consistent name for each shared member is wanted, so injectors read alike and are easier to maintain.

Right now `injectPrivacyFragment` puts the result of `dependencies.createInjectorFactory()` into `providerFactories`. It takes the view model factory provider three times. The first result goes to `viewModelFactory`, the second to `factory`, and the third to `screenViewModelFactory`. The other injectors show the same two roles under names like `injectorMap`, `injector`, `presenter`, `appViewModelFactory`, `defaultFactory` and `sharedViewModelFactory`. That is hard to follow, since these are probably the same base-class members. I am settling on `androidInjector` and `baseViewModelFactory` everywhere.

In this file only the injector-map and second-factory assignments change. `viewModelFactory` and `screenViewModelFactory` stay as they are, with their own `get()` calls. The fragment's field declarations, probably in the base class, still need a look so that they match the new names. So does any other code that reads the old names. A test should inject a `PrivacyFragment` and check that `androidInjector`, `baseViewModelFactory`, `viewModelFactory` and `screenViewModelFactory` are all set.